Opening a spectator link fetches the event's log but never shows it: the spectator screen's state is never updated, so a viewer sees nothing of the live game, and a failed fetch is never surfaced either. Spectators should see the logged rows as a live feed, or a readable error when loading fails.

Right now the poll coroutine in SpectatorViewModel calls api.execute(SpectatorRequest(route)) and throws the result away. Nothing is written to retry.state, so the screen never leaves its initial state, and an exception escapes the job uncaught without telling the user. The fix is to set retry.state.value from the fetch itself. On success I map each event row into a FeedItem, reading localId, label, occurredAt and teamId, and I keep the rows in the order the server returns them, which I take to be oldest first. I wrap the list in a SpectatorUiState keyed by route.slug and stamped with Instant.now(). On failure I produce ErrorState(api.userMessage(e)).

CancellationException has to be rethrown, not turned into an error, because viewModelScope cancels this job when the ViewModel clears. The rows are untyped maps, so the casts assume the backend always sends localId and label as strings. That probably needs a look. The robolectric test should open a SpectatorRoute with a real token and assert the code, "Live feed", and no "No entries yet".